The device network connect presenter no longer builds because the Wi-Fi network list item now reports whether a network is encrypted through a method call instead of a property. The presenter should compile against the updated item and keep choosing the same connection failure, invalid-credentials and polling-timeout states as it does today.

The presenter reads `wifiNetworkItem.hasEncryption` as a property in three places. Two are the helpers `invalidCredentialsStatus` and `connectionFailureStatus`, and the third is `onPollingTimedOut`, which assigns `connectionStatus`. Since the list item now exposes this as a function, those reads fail to compile. The fix is to call `hasEncryption()` at each site. I am not adding a local cached value or a new wrapper, because each read happens once per decision and a plain call keeps the code closest to what it was. I am leaving the branch results exactly as they are. The mapping in `invalidCredentialsStatus`, where an encrypted network yields `INVALID_OPEN_WIFI_NETWORK_SENT`, reads oddly and deserves a separate look, but this task is only about the accessor.

Any other callers of `hasEncryption` across the project probably need the same update and still need checking. A test should build a `WifiNetworkListItem` both with and without encryption and assert the state each path produces. That pins the behaviour down, so the switch to a method call cannot quietly flip any outcome.